The stamp-card home UserPromotion JSON adapter reports problems with required fields (unitsAchieved, hasNotViewedCards, completedCards) through helpers whose names differ from the ones used elsewhere in the error-reporting utilities. A null value inside the object and a key that never appears go through two differently named helpers. The final failure also goes through a differently named call. The adapter should use the shared, current error-reporting entry points, like its sibling stamp-card adapters. Parsing behaviour must not change: every missing or null required field is reported once, and all of them appear together in one failure.

Inside the read loop, when the int or boolean adapter returns null for unitsAchieved, hasNotViewedCards or completedCards, the adapter records it with SerializationErrors.addMissingField and sets that field's flag. After reader.endObject() it checks each field whose flag is false and whose value is still null, and records those with SerializationErrors.checkMissingFields. If the error set is empty, it builds the model, calling completedCards!!.toInt(). Otherwise it passes set.joinToString("\n") to JsonErrors.throwError and returns null.

Both record calls take the same four arguments and return the updated set, so I fold them into one helper, SerializationErrors.missingProperty. I also switch throwError to JsonErrors.fail. The Intro and Configuration adapters for this model are being moved to the same calls, so the three nested adapters end up matching. I keep the flag logic and the two separate checks rather than merging them into one pass. The flags are what stop a null that was already reported from being recorded a second time after the loop, and the comments around them still describe that accurately.

Both cases stay covered. An explicit null is recorded inside the loop and the flag blocks the later check. A key that never appears is recorded only after the loop. The !! calls run only when the set is empty, so they still see non-null values. The DetailModel adapter uses a different helper for explicit nulls, unexpectedNull. I still need to check that the message missingProperty produces for an explicit null reads sensibly here. The remaining generated adapters that call the old names also need the same update.

Tests should pin down four things. JSON without unitsAchieved fails with exactly one entry for it. An explicit null for hasNotViewedCards produces one entry, not two. Several missing fields all appear in one newline-joined failure. A complete object still builds the model with the correct completedCards value.